On the nearby people screen, when loading fails (the server cannot be reached) the app toasts "获取数据失败", but the failed attempt still seems to advance the page. Tapping "more" afterwards should retry the same page rather than skip ahead, so no people go missing.

The existing test for an unreachable server, a proxy that hangs up, checks only that the initial load and a tap on people_more each toast "获取数据失败". It says nothing about paging state. My guess is that the activity moves its offset forward when it sends a request, or whatever the outcome, rather than only once a page has arrived. A failed first load would then leave offset past the first page, and the next "more" would ask for the page after it. The fix belongs in the activity's request handling. The offset should advance only on a successful response. It should not be rolled back after a failure, because a rollback could race with a response that arrives late.

In the test I want to pin down that, after the failed open and its toast, nearby.offset is still 0. I keep the existing check that "more" toasts again. The test comment should also state that no page is skipped. The successful paging test, which expects "2,3,4,5,6,7,8,9,10,11,", must keep passing, so the success path has to advance offset exactly as it does now.